RuntimeEngine crashes with an ArithmeticException on several paths, including case 4008 and the steps that build the small int arrays. Each of them divides an integer by zero. These paths should run to completion and keep the values the calls return, so the state updates after them actually happen.

In RuntimeEngine, three places take the result of a call and divide it by the literal 0. Case 4008 does this with `ControlObserver.closeAll().activeCount() / 0` when assigning lastValue. An array literal does it to `new ActionFactory().processRequest(null, null)`, and the `second` array does it to `EventProxy.saveEvent(null)`. Integer division by zero always throws ArithmeticException, so nothing after these expressions runs. That includes `new StateManager().load`, `new BorderDecorator().stopBorder()` and `new JoinWorker().updateJoin()`. There is no case in which the divisor is nonzero.

I drop the `/ 0` and keep each call. The calls may have side effects, and the arrays still need the same element count so that indices `[5]` and `[1]` pick the same slots. Putting a try/catch around each expression would only hide the fault. The same kind of fix is needed in SetupEngine, which has a `% 0`, and in FlowDecorator, which has a modulo whose divisor evaluates to zero. FlowDecorator's bindListeners also calls itself with no stopping condition and needs its own fix. Tests should pin down that case 4008 and the array-building paths complete without an exception and reach their follow-up calls.